Every Robolectric test class in the app's test suite repeats the same setup. Each one clears the lifecycle view-model factory's static through reflection, starts the local API server, writes its base URL and a few preferences, and carries its own copy of the main-looper polling helper. These copies have already drifted apart, for example in their iteration limits. The setup and the helper should live in one place so that all tests share the same behaviour and a fix only has to be made once.

Today the setUp in the course-tabs test reaches into AndroidViewModelFactory's `_instance` field and nulls it. Other classes do the same, with a comment saying the factory keeps the first test's Application in a static. It then starts ApiServer on port 0 and builds the `http://127.0.0.1:<port>/` URL. It writes that URL under ApiClient.BASE_URL_KEY together with USER_ID and CONFIGURATION_MODEL in one preferences edit. Every class also has its own idleUntil that idles the main looper, sleeps 20 ms per iteration and idles once more at the end. The limit is 500 iterations here and in HomeTest, and 1000 in the course, detail and purchase tests, so timeouts already differ between classes.

I plan a shared TestSupport with a static idleUntil that every class imports statically, and a startServer that takes the data path plus alternating key/value preference pairs. It resets the factory, starts the server, writes the base URL and the extra pairs, and returns the URL so callers like CoursesTest can keep it. Varargs pairs fit better than per-test overloads because each class wants a different set of keys. Classes needing a computed value first, such as CoursePurchaseTest, which must query the store after the server starts, still write that preference themselves afterwards. The shared helper needs a single iteration limit, and it should not be lower than what the slower tests relied on.

Afterwards the now-unused imports should go: BooleanSupplier, TabLayout, and in some classes Looper or TextView. tearDown stays as ApiServer.stop(). The existing tests passing unchanged is the real check.